The start-screen tests each keep their own private copies of the same small UI helpers: tapping an alert button, a tab or a list row, pressing back, and opening the app's "SDEmergencyPreference" preferences. Each copy waits a slightly different amount. These should be shared so the tests read alike and time the same way.

In FirstLaunchTest, the private answer(int button) helper takes latestAlert() from TestSupport, clicks the dialog button, and waits by calling settle with 100 ms. It is the only use of the android.app.AlertDialog import. MoreTest and TabsTest have the same problem with their own clickMore, clickTab and back helpers, which wait 300 ms. Several tests also open "SDEmergencyPreference" inline. The fix is to give TestSupport one version of each helper (answer, tapTab, tap, tapRow, back, prefs) and have every test import them statically.

For this file, I delete the local answer, import TestSupport.answer, and drop the AlertDialog import. The test bodies stay as they are. One thing to check is that the shared answer still clicks latestAlert()'s button and waits long enough for FirstLaunchTest's dialog chain. If it settles for a different time than 100 ms, these assertions probably need rerunning to confirm nothing became timing-sensitive. message() still uses settle indirectly through nothing, but settle remains imported, so I should check whether it is still used in this file.